On screens that ElviFen skins, vanilla widgets still draw the stock Minecraft art. A plain confirm dialog's buttons, for example, look vanilla in both the dark and the light theme. Text drawn over them therefore does not know whether it sits on a light surface. Vanilla buttons, sliders, tabs, edit boxes and similar sprites on skinned screens should take ElviFen's skin. In light mode that includes telling the text layer when a surface is light. Tinted or translucent sprites, and screens that keep vanilla art such as the title screen, should look exactly as they do now.

Right now WidgetSkin can paint a replacement for a vanilla GUI sprite, but nothing routes vanilla's own sprite drawing through it. Vanilla widgets draw their backgrounds with GuiGraphics.blitSprite(sprite, x, y, width, height), and ElviFen never sees that call. A ConfirmScreen is one of the screens we skin, yet its buttons come out as the stock art. UiTheme.lightTextSurface is never updated for them either, so text contrast on those buttons is wrong in light mode.

Patching each widget's render method would mean chasing every widget class. Instead I intercept at the one place they all share: the head of that four-int blitSprite overload, in a new GuiGraphics mixin, WidgetSkinDrawMixin. It hands the call to WidgetSkin.draw and cancels the vanilla draw only when draw returns true, meaning it painted something. That overload takes no colour argument, but widgets fade or tint through the shader colour. So I read RenderSystem.getShaderColor, clamp and round each channel to a byte, and pack it as ARGB. An untinted draw then arrives as 0xFFFFFFFF, and a half-transparent white arrives as 0x80FFFFFF.

WidgetSkin.draw has to decline in two cases. The first is a tinted sprite, since our art would ignore the fade. The second is any sprite on a screen that keeps vanilla art, such as TitleScreen. In both cases it must draw nothing and return false, so vanilla proceeds untouched. For light mode, drawing a plain widget/button should leave lightTextSurface true. Drawing widget/button_highlighted should leave it false, because the hovered skin is a dark surface even in the light theme. The geometry should stay the same in both themes: the 200x20 skin with a 3-pixel border, nine-sliced into the widget's box.

The new mixin has to be registered so NativeMixinPlugin selects it, which I still need to check. The plugin test that every selected mixin name resolves to a class of the mod will catch a typo or a missing class. The mixin depends only on RenderSystem, GuiGraphics and WidgetSkin, so it needs nothing from other mods.

The test calls WidgetSkin.draw exactly as the mixin does, with a recording GuiGraphics, while a ConfirmScreen is open and inside a UiTheme text context. In dark mode it should pin three things. First, draw returns true. Second, the first corner and the centre slice of the nine-slice ("10,20 3x3 <- 0,0 3x3" and "13,23 54x14 <- 3,3 194x14" for a 60x20 button at 10,20). Third, lightTextSurface stays false. After switching to light mode via ElviFenConfigManager, the test checks that the recorded calls match the dark ones and that lightTextSurface flips to true. It then checks that the highlighted button flips it back to false. Finally, it checks that a 0x80FFFFFF tint, and then a plain draw after switching to a TitleScreen, both return false and record no calls.